The shared helper that fills hints, labels and button text from translation keys is named EmptyStateUtils. That name is misleading, because most callers are editing forms, labels and buttons, not empty states. It should have a name that says it applies translated text, so future readers find and use it correctly.

In ConversationFragment, the message input's placeholder is set through EmptyStateUtils.setHint(rootView, R.id.editText, "inbox_placeholder_message"). Other fragments call the same class for form hints, field labels and the decline button, through setHint, setText and setTranslatedText. Only one of those calls, the "start typing" message in AddParticipantsFragment, is a real empty state. So the class name describes one narrow use, not what it does, which is look up a translation key and put it on a view.

I am renaming the class to TranslatedTexts and keeping every method signature, so each call site only needs its import and its class qualifier changed. I am not splitting it into separate empty-state and text helpers, because the methods do the same thing everywhere. Every file that imports the old name has to change together or the build breaks. Behaviour stays identical, so the compiler is the main check. A test that EmptyStateUtils has no remaining references would be enough.